The scroll adapter reports one fewer visible item than the RecyclerView actually shows. For example, positions 3 through 7 are reported as 4 items instead of 5. Listeners written for AbsListView-style callbacks get a wrong visible count, and an empty list must still report zero.

Right now visibleCount is the absolute difference between findFirstVisibleItemPosition and findLastVisibleItemPosition. That counts the gaps between positions, not the items, so every non-empty range comes out one short. A single visible item reports 0, the same as an empty list. The existing comment even states "3 to 7 give 4", which matches the bug rather than the intended meaning of a count.

I can't just add 1 everywhere. For an empty list both positions are RecyclerView.NO_POSITION (-1), and a blanket +1 would report 1. So I check whether firstVisiblePos is NO_POSITION: if it is, the count is 0, and otherwise it is the difference plus 1. I keep Math.abs as it is and correct the comment to say 5. A test should cover three cases: an empty adapter gives 0, a single visible item gives 1, and positions 3 through 7 give 5. Callers that may have compensated for the old off-by-one probably need a look.